Pressing Back on the registration screen currently just closes it and leaves the user wherever the back stack happens to lead, which is not the app's main screen. Back from registration should return the user to the main modes screen and close the registration screen.

Today the register activity does not handle Back itself, so the default behaviour simply finishes it and drops the user onto whatever sits underneath. The shared GOTO navigation helper already offers a mainActivity route that takes the activity, the context and a caller id, and SysConstants has ACTIVITY_REGISTER_ID. I'll override onBackPressed to call new GOTO().mainActivity(activity, context, SysConstants.ACTIVITY_REGISTER_ID), then call super.onBackPressed() so the screen still finishes. Using the helper keeps the routing consistent with other screens instead of building a separate Intent here. I still need to check that the activity and context fields are set in onCreate before Back can fire.

The test should build RegisterActivity from the registration intent and press Back. It should then check that the next started activity resolves to ModesActivity, that the register activity is finishing, and that the tile activity underneath starts nothing new. The existing email sign-up steps can then continue on a fresh instance.